Analytics calls across the app go through several different facades, imported from various packages and named inconsistently (logEventWithData, logEventWithParams, a, c, perform, Logging.logEvent). This makes event logging hard to find, review and maintain. Every call site, including MediaEditActivity's invalid-URI error report, should go through one analytics entry point with one method name.

In MediaEditActivity, an invalid or too-small video URI shows a toast and then logs "r_6_0video_player_error" through app.analytics.Analytics.logEventWithData, passing ErrorBundleInitializer, before it finishes. Other classes log the same event through app.rating.analytics.Analytics.logEventWithParams, and others again use short or unrelated names. Because each call site picks its own facade, the same event can flow through different code paths. I am converging everything on app.rating.Analytics with an overloaded logEvent: one form takes only a name, the other takes a name plus a bundle-filling callback. I am not keeping the old aliases as wrappers, because that would leave the split in place.

Here I only swap the import and the method name. The event name and ErrorBundleInitializer stay as they are, so the logged payload should not change. I still need to check that the new logEvent overload accepts ErrorBundleInitializer's type, since it was written for logEventWithData. The other call sites that were not visited also need the same migration, and the old facades can probably be removed after that. A test should confirm that an illegal URI still logs "r_6_0video_player_error" with the same bundle contents and still finishes the activity.